The record-detail fragments, starting with IssueDateFragment, use short, unclear method names (E6, o6, C5, y7, m5, o5, w7) where the standard Fragment lifecycle callbacks and accessors are meant. The code is hard to read, and it is unclear whether the overrides actually hook into pause and create, or whether the parent RecordView, arguments and context are resolved correctly. On tablets the title view is also looked up through the chat library's resource class instead of the app's own. These fragments should use the normal Fragment API and the app's own resources so their behaviour is clear and works as intended.

Right now IssueDateFragment overrides E6 and o6, both of which only call super. In onAttach it checks C5() for a RecordView to use as hostCallback. In onCreateView it calls y7(true), reads "bundler_record" through m5(), and passes o5() into RecordPresenter and GridLayoutManager. newInstance hands its Bundle over through w7. From how each one is used, these clearly mean onPause, onCreate, getParentFragment, setHasOptionsMenu, getArguments, getContext and setArguments. The tablet branch finds titleView with zendesk.chat.R.id.title, which ties the layout lookup to a third-party resource class.

I'll replace each call and override with its public Fragment equivalent rather than adding wrapper helpers to BaseFragment. Helpers would keep the unclear names alive in a second place. The behaviour stays the same: hostCallback is still only set when the parent fragment is a RecordView, so a fragment attached straight to an activity still has no callback. getContext() in onCreateView is non-null because the fragment is attached by then. For the title I'll use the app's R.id.title. I still need to confirm that the inflated layout defines that id and that the file's R import points at the app package. Otherwise the tablet title could come back null.

The same renaming is needed in PhysicalDescendientFragment, PhysicalFascicleFragment, RecordInfoFragment and ReviewListFragment. Those also use P5 for getString, C6 for onOptionsItemSelected, I7 for startActivity, T5 and n5 for the view lifecycle owner and child fragment manager, q7 and r7 for requireContext and requireView, and J6 for onResume. A test should check that a fragment created with a "bundler_record" argument under a RecordView parent picks up the record and the host callback, that its options menu is registered, and that on a tablet layout titleView resolves to a non-null view.